The Javadoc on Scrlit's associateHastext and reorderHastext says the wrong argument is being placed. It describes toObj as the item moved next to obj. In fact obj is the item positioned relative to toObj. Callers who read the docs pass the arguments reversed. The comments should describe the real argument roles.

Both methods in Scrlit take (Diatext obj, Ordered order, Diatext toObj). Today the comment on associateHastext says toObj is inserted next to obj. It also says the order is obj, then position, then new item. The comment on reorderHastext says an existing member moves next to obj. Both read as if the first argument is the anchor. Going by the corrected sibling comments in Reciefx and Record, the first argument is the item being placed and the last is the anchor. Those are associateHastrgr, reorderHastrgr, associateContains, reorderContains and reorderFrom, which now say source is placed next to target. I'll use the same wording so the family stays consistent.

I am only rewriting the comments. The method bodies stay as they are, including the note that an unhandled order value does nothing. That choice is probably right, because swapping the parameters would break existing callers that already work. A test should confirm that associateHastext(a, BEFORE, b) puts a just before b in the HASTEXT order, and that reorderHastext moves a rather than b.